Across the SDK's views, fragments and activities, results of findViewById are still explicitly cast to their widget types. Since findViewById is generic, these casts are redundant noise that lint flags. The goal is to remove them everywhere with no change in behaviour.

In PassKeyBoardView the constructor casts the result of mViewContainer.findViewById(R.id.gv_keybord) to GridView. The adapter's getView casts the three holder lookups to TextView, ImageView and RelativeLayout before it stores the holder with setTag. findViewById returns a generic type inferred from the assignment target, so each cast only repeats the declared type of gridView or of the ViewHolder fields. Dropping the casts leaves the same types and the same runtime lookup. A wrong id type would still fail at runtime as before. Any old compile SDK where findViewById returns plain View would break, so the build's compileSdk probably needs a check.

I am dropping the casts and leaving the call shape alone. I am not moving to view binding. That would be a larger refactor, and other places already use the uncast style, for example ivClose in UserCenterActivity. The same cleanup applies across UserCenterActivity and the ticket, help and recharge fragments, including their ResUtil.getId lookups. Nothing behavioural changes. A compile of the module is the real check, along with a quick run of the keyboard grid to confirm its items still bind.